The levels list page has fallen out of step with the rest of the project. Its layout's view IDs, the level adapter's click-listener and enabled-state API, and the theme type passed to theme-change callbacks have all been renamed elsewhere, and this page still uses the old names, so it no longer builds. The page needs to follow those renames and behave exactly as before. That covers back, ranking and reset, the title, the grid and scroll-to-level, the lock check, the header fade, the theme tinting and the status-bar padding. The rest of the app depends on it compiling.

`LevelsPageActivity` reaches every view through `mViewBinding` using the names `ivBack`, `ivRank`, `ivReset`, `titleText`, `levelsList`, `headerLayout`, `footerLayout` and `levelPanel`. It registers clicks with `mInfoAdapter.setListener`, reads `mInfoAdapter.isEnabled`, and overrides `onThemeChange(theme: AppTheme.ThemeConfig)`. Those names come from the generated binding for `R.layout.u`, from `LevelsPageAdapter` and from `AppTheme`. All three are being renamed across the project, so every one of these references breaks.

The surrounding changes confirm the new shapes. `LevelsTestPageActivity` already calls `setOnItemClickListener` on the same adapter and assigns `adapter.enabled = false`, so `enabled` is now a plain property. `IndexPageActivity` overrides `onThemeChange(theme: AppTheme.Theme)`. I follow those conventions rather than adding shims like a `setListener` alias or a `ThemeConfig` typealias. Keeping old names alive would leave two spellings for the same thing, which is what the wider rename is removing.

For the binding, the new IDs are `backImageView`, `previousImageView`, `nextImageView`, `titleTextView`, `recyclerView`, `previousLayout`, `nextLayout` and `backLayout`. Some of these read oddly. The ranking button is now `previousImageView` and the reset button is `nextImageView`. The header and footer are `previousLayout` and `nextLayout`, and the panel that gets status-bar padding is `backLayout`. The reason for those names is unclear to me. I take them as given by the layout and map each old role one-for-one, so ranking still opens `DialogFacade.showRankingDialog` with `"levels_" + type`, and reset still opens `ResetDialog`. The main risk is swapping two of these during the rename. I will check the layout XML to confirm which view sits where before trusting the mapping.

Behaviour has to stay the same. `type` is still read before anything touches `mInfoAdapter` or the book, and the page still finishes early when it is missing. The initial scroll still happens only when `level > 50`. The lock check still applies only when the adapter is enabled and `CoreSdk.instance.versionCode > 130301`, and it still shows the "请先完成前方的关卡" toast for levels above `GameStore.unlockedLevel(type)`. The scroll listener still fades the header to 0 when it can no longer scroll down and back to 1 otherwise. The reset button keeps the `DeviceUtil2.isRapidClick()` guard. The status-bar padding is still applied only on the first start. In `onThemeChange`, the same three icons and the title get tinted with `theme.colors.primaryColor()`. The dark-mode branch still picks `f0`/`i0` versus `e0`/`h0` for the header and footer backgrounds, and the method still ends with `notifyDataSetChanged`. The log line should reference `backImageView` in place of `ivBack`.

I also need to confirm that `AppTheme.Theme` still exposes `name` and `colors.primaryColor()`, because this page uses those rather than the `palette.iconColor` that `IndexPageActivity` uses. If `colors` was renamed too, this method needs more work than a type swap. Any other subclass of `AppPageActivity` that still overrides with `ThemeConfig` will also need the new signature, so I'll search for remaining uses of the old names.

Testing mostly means the project compiles. Beyond that, a UI test on this page should confirm the following. The back icon finishes the activity. The ranking and reset icons open their respective dialogs, and a fast double tap on reset opens only one. The title reads "关卡列表(...)" with underscores replaced by "x". Tapping a locked level shows the toast when versionCode is above 130301. Scrolling to the bottom fades the header. Switching dark mode swaps the header and footer backgrounds.